The search manager's public methods have been renamed, and LocationFragment still calls the old names. It no longer compiles against the updated API. The fragment should keep its current behaviour: the city/zip or postal-code label, the example-location hint fallback, and location suggestions as the user types. It should just use the manager's current method names.

LocationFragment calls three search manager methods. It calls hasPostalCodes() to decide between the City_Or_Postal_Code and plain City labels outside the US. It calls getExampleLocation() to fill the hint when no ARG_EXAMPLE_LOCATION argument is passed. It calls fetchLocationSuggestions(query) in requestSuggestions before showing the progress bar. The manager now exposes hasPostalCode(), getCity() and suggestLocations() instead. FunnelLandingFragment is being moved from stop() to stopLocationUpdates() at the same time, so this is a project-wide rename, not a change in behaviour.

I'll switch each call to its new name and leave the logic around it alone. The US check, the ARG_HAS_POSTAL_CODE default of true and the null-argument fallback all stay as they are. I'll add no compatibility shims in the manager, because the callers are being updated directly. One thing to check is that getCity() still returns a value suited to an example hint and not the user's current city. If it returns the current city, the hint meaning shifts. Tests should confirm which label appears with and without postal-code support, that the hint falls back when the argument is absent, and that typing triggers suggestLocations.